The web view screen tests drive the page's JavaScript bridges by calling any public method found through reflection. A test can therefore pass even when the method lacks @JavascriptInterface and real page script could never reach it. Each test class also builds its own fake installed app, such as Taobao, in slightly different ways. These tests should only call what the page itself could call, and installing an app should be done one shared way.

In WebViewActivityTest, backClicked fetches the "Android" bridge from the shadow WebView and calls getMethod("onBackClicked").invoke on it. Because that is plain reflection, it ignores whether the method carries @JavascriptInterface. A missing annotation would break the page at runtime while this test stays green. NewPigWebViewActivityTest does the same and also idles the looper by hand. The Taobao test builds a PackageInfo with an ApplicationInfo and installs it through shadowOf(getPackageManager()). Other test classes repeat the same setup with their own variations, including a private install helper in MainScreenLinksShareTest. The screen helper the other tests already use is the natural place to gather all of this.

I'm turning the bridge call into a static MainScreen.js(WebView, bridge, method, args). It only invokes methods annotated @JavascriptInterface, fails with an AssertionError otherwise, and unwraps exceptions the target throws. It then idles the main looper, so callers no longer need to. For the Taobao test I call MainScreen.install("com.taobao.taobao"). Whether the shared helper fills in applicationInfo the way this test used to still needs a look, because the package lookup may depend on it. Once that is done, the ApplicationInfo and PackageInfo imports go away. After the bridge call, isFinishing must still be true even though the looper is now idled. The Taobao test must still route the link to the Taobao app.